The attendance screens cannot currently tell which academic year is running. They need to read the year saved on the device, so the right year is known when taking attendance offline. When none was saved, they should get an empty value rather than a failure.

AttendanceViewModel extends ApiRepository. It already passes a few local reads straight through to getDbDao(), such as pendingCount, which falls back to 0 when the count is null. It has nothing that returns the running academic year, so attendance code has no way to get the current year from local storage. The simplest fit is one more thin pass-through, getCurrentAcademicYear, returning AcademicYearListModel. That keeps all the database work in the DAO and does not add a network call.

The DAO interface and DbDao_Impl both need the new method. The implementation queries academic_years for isRunning = 1, limits the result to one row, and falls back to rows.empty(...) the same way getClassSectionList does. Because of that fallback, the view model needs no null handling. Tests should cover three cases: a saved running year comes back; an empty model comes back when no row exists; a non-running year is never returned. If several rows are flagged as running, only one is returned, and which one is probably undefined.